Picking a picture from the gallery on the main screen is fragile. Some providers return no cursor, an empty one, or no file-path column, and the app crashes even though that path is only used for logging. If copying the picked image fails, its streams are left open. A picture that can't be decoded fails silently, with no message to the user. The "password expired" receiver is registered but never unregistered, so it outlives the activity. The pick should still go through whatever the provider returns, failures should tell the user, and nothing should leak.

Today the gallery result handler opens an input stream on the picked URI, copies it into mFileTemp and then closes both streams. Those closes sit on the success path only, so if copyStream throws, the catch runs and neither stream is closed. The file-path lookup that runs alongside it calls cursor.moveToFirst() and cursor.getString(columnIndex) with no checks at all. A null cursor, an empty cursor (getString on a cursor with no row throws) or a missing DATA column (getColumnIndex gives -1) all break it. Yet the path is only logged, because the picture itself is copied through the URI.

For the lookup, I return null straight away when the cursor is null. Otherwise I read the string only when moveToFirst() succeeds and the column index is non-negative, and fall back to null. I still close the cursor in both cases. I don't touch the MediaStore query. Dropping the lookup altogether would lose the log line, and a null path costs nothing here. For the copy, I wrap the FileOutputStream creation and copyStream in a try/finally. It closes fout if it was opened and then closes the input stream, so an error still releases both before the outer catch runs.

passImagewithoutCropToMetadata catches NullPointerException and only prints the stack trace. When the bitmap can't be decoded, the user just sees nothing happen. I add a toast there through showToast, and I extend the doc comment to say that an undecodable picture also ends in a toast. The receiver is registered for "action_password_expired" where the activity is set up, but onDestroy never unregisters it. I unregister it first thing in onDestroy, before super.onDestroy() and the dialog dismissal, and I point the registration comment at that. MetaDataActiivity registers the same broadcast and needs the same onDestroy. In LandingFragment, the gallery path should hand the URI on to CropImage so the crop reads the picture through it.

A test should pick an image whose provider returns a cursor that has a display-name column but no DATA column and no rows. The pick must not crash, and the image must still reach the landing fragment through its URI. A second test could feed an undecodable image and expect the toast.